Callers reach the coroutine context provider's dispatchers in inconsistent ways. Some use `main` or `io`, some `main()` or `mainDispatcher()`. We want one consistent, property-style way to get the main, IO and default dispatchers across presenters, view models and use cases, so call sites read alike and are easier to maintain.

In this presenter, `coroutineContext` is built from `contextProvider.main + job`. `fetchMessagingSettings` and `setEmailSettings` both wrap their work in `withContext(contextProvider.main)`. Other classes do the same job in different ways: `FloatingBellPresenter` calls `main()`, `SignUpPresenter` calls `mainDispatcher()` and `ioDispatcher()`, and `CarouselModelImpl` uses `default`. Here I switch the three call sites to `mainDispatcher`. The dispatcher each coroutine runs on stays the same. Only the way it is reached changes, so toggle disabling and result handling keep their current thread behaviour.

The provider's members are probably being unified into `mainDispatcher`, `ioDispatcher` and `defaultDispatcher` properties, so every caller has to move together or the build breaks. Other files also drop extension helpers such as `readValue` and `blockingValue` in favour of `evaluate()`, and those probably need checking too. Existing tests that stub the provider need updating to the new property names. Each test should still check that the settings fetch and save run on the main dispatcher that was injected.